The app-state accessors are named inconsistently across screens. The same favourites, popup, language and search state is read through different getter and setter names in different places. We want one consistent set of names, so that every screen reads and writes the same shared state the same way and the code compiles and behaves uniformly.

In the category-click branch of ItemClickHandler, after a new category is selected and the CategoriesAdapter list is refreshed, the Quran and radio lists are reloaded with `appState.isFavoritesMode()`. Other fragments ask the same question in other ways. The radio and series screens use `isFavoriteMode()` and `setActivePopup`. The Quran host uses `isFavoritesOnly()`, `getSearchQuery`, `setLanguage` and `setCategory`, while nearby code uses `getSelectedLanguage` and `setSelectedCategory`. I am settling on `isFavoritesOnly`, `setPopupWindow`, `setSelectedLanguage`, `setSelectedCategory` and `getSearchText`/`setSearchText`, and moving every caller to them. The Quran host already calls `setFavoritesOnly`, so `isFavoritesOnly` pairs naturally with that setter.

In this file the only change is the favourites getter at the two `refreshQuranList` and `refreshRadioList` calls. The search-mode argument and the category comparison stay as they are. Any remaining caller of the old names, probably in files I have not touched yet, still needs a look so nothing is left behind. A test should select a different category while favourites-only is on and check that the refreshed list stays filtered to favourites.